On the category screen, tapping a points/price chip marks it selected and reloads the goods, but the list isn't narrowed to that chip's range. Opening the screen with a chip preselected, e.g. from the home's "more goods" under a points range, doesn't narrow either. The goods should match the selected range.

When ACTION_SELECT_PRICE arrives, the handler stores messageEvent.intdata in pricePosition and calls vm.categoryIndexData with page 1 and the existing minPrice and maxPrice. Nothing ever copies the chip's bounds into those fields, so every reload uses whatever range was there before. The same gap exists where the price list loads: if pricePosition is not -1, the entry gets isSelect = true and the adapter is notified, but minPrice and maxPrice stay unchanged. I'll set both fields from priceData[pricePosition].minIntegral and maxIntegral in both places, rather than only passing values into the one request, so that later reloads, like a sort change or paging, probably keep the range. A null minIntegral falls back to 0.0. A null maxIntegral, meaning an open-ended top chip, falls back to 100000.0, which I take to be the usual default upper bound. That should be checked against the initial values of the fields.

Tests should cover two things. First, tapping "1000 - 5000" empties the goods list, and tapping "0 - 1000" brings back "泡沫洗车液 500ml". Second, opening the screen with a "position" extra of 1 leaves the first goods list empty once the data has settled.